The compose lambdas that render the settings screen and the action-row screen still point at the old composables and the old state types. Navigation now creates the new settings view model and the indicator detail view model for these destinations. These two lambda cases therefore either cast the captured state to a type it no longer has or draw a screen that no longer matches. Opening settings, or an indicator's detail, should show the current settings screen and the indicator detail screen, each driven by the view model that navigation supplies. The app should not break or show a stale screen.

Today `ComposeLambda` dispatches by index. `invoke13` casts `captured` to `SettingsState` (imported directly as `settings.SettingsState`, not an alias) and calls `SettingsComposables.SettingsScreen` from `common`. `invoke27` casts to `ActionRowState` (an alias for `app.actionrow.ActionRowViewModel`) and calls `ActionRowComposables.ActionRowScreen` from `app.common.ActionRow`. Navigation is moving elsewhere: `ScreenContent2` case 5 now resolves `SettingsViewModel` from `app.settings` instead of `SecurityViewModel`, and it imports the indicator detail view model and screen in place of the action row ones. Once that lands, the object captured by these lambdas is probably a view model of the new type, and the old casts would fail at runtime.

I plan to keep the local alias names (`ActionRowState`, `ActionRowComposables`, `SettingsComposables`, `SettingsState`) and only repoint them. `SettingsState` and `ActionRowState` will become `app.settings.SettingsViewModel` and `app.indicatordetail.IndicatorDetailViewModel`. `SettingsComposables` and `ActionRowComposables` will become `app.settings.SettingsScreenKt` and `app.indicatordetail.IndicatorDetailScreenKt`. That keeps the lambda bodies nearly untouched. `invoke13` reads the same as before. `invoke27` only swaps `ActionRowScreen` for `IndicatorDetailScreen`. `updateChangedFlags(9)` stays as it is. Renaming the aliases everywhere would be clearer but means more churn. Nothing in the tree ties an index to a destination, so I will leave a comment on both cases saying the mapping is a guess.

I also need to check that nothing else still imports `common.SettingsComposables`, `settings.SettingsState` or the `app.actionrow` types. A test should invoke index 13 with a settings view model and expect the `settings_title` tag. It should invoke index 27 with an indicator detail view model and expect `indicator_detail`. When the route carries a uid, `indicator_uid` should show and `indicator_edit` should be enabled. With a null route, the uid text should be absent and the edit button disabled.